The device-change screen and the online-account screen each start their sign-in through the shared user-authorization view model, but under names it does not offer. The device-change screen also needs to read whether mediation has happened, which the view model keeps private. Both flows should build and run as normal logins.

Today UserAuthorizationViewModel offers authenticate, which by default asks for both the RA-COOKIE and the EXCHANGE-TOKEN, and startRaCookieMediation, which asks for the RA-COOKIE only. Its hasBeenMediated flag, kept in saved state under "HAS_NOW_BEEN_MEDIATED", is private. The device-change screen starts its sign-in as authorize(activity) and the online-account screen starts its sign-in as startAuthorization(activity), so those calls have nothing to resolve to. The device-change side probably also observes hasBeenMediated.

I'll add two thin functions that delegate: authorize calls authenticate with its defaults, and startAuthorization calls startRaCookieMediation. I prefer this to renaming the existing functions because other callers probably use them under their current names. Since these wrappers only delegate, a second login path cannot drift away from the first. I'll also drop private from hasBeenMediated so the screen can read it. That exposes it as mutable, so I still need to check that no outside code writes to it. A test should confirm that authorize asks for both tokens and startAuthorization asks for the RA-COOKIE alone.